The interview detail screen misbehaves in two ways. If the interview data has a missing or non-numeric latitude or longitude, setup stops early and the time, address and remark fields stay empty. Also, pressing any key, such as volume, closes the screen as if Back were pressed. I want bad coordinates handled gracefully so the text fields still fill in and the map stays hidden. I want only Back to set the OK result and close the screen, and only once per press.

In the init code, latitude and longitude come from `Double.parseDouble` on strings from `OrgJsonUtil.optString`. An empty or malformed value throws `NumberFormatException`, and that happens before `txt_face_time`, `txt_face_address` and `txt_face_remark` are set, so those fields never fill. I'll wrap both parses in a try/catch for `NumberFormatException` and set both coordinates to zero on failure. A later check probably hides the map when the coordinates are zero, so zero is the right fallback. I reset both, not just the one that failed, because a map with only one valid coordinate is meaningless. If latitude parses and longitude fails, latitude must still go back to zero.

For keys, `dispatchKeyEvent` consumes every event and calls `setResult(-1)` and `IntentUtil.finish` for each one. That means volume and other keys close the screen, and `onKeyDown` is never reached. It also fires on both ACTION_DOWN and ACTION_UP, so one Back press finishes twice. I'll pass non-Back events to `super.dispatchKeyEvent`. For Back, I'll consume both down and up but finish only on ACTION_UP, so one press finishes once. I'm keeping the override rather than deleting it, so Back still returns RESULT_OK and doesn't fall through to the default finish. `onKeyDown` gets the same Back-only guard and defers other keys to super, which keeps it consistent if it is ever reached.

Tests should cover several cases. An empty or non-numeric latitude should still fill the text fields with the map hidden. A valid latitude with a bad longitude should leave both at zero. A volume key should leave the activity open. A single Back press should finish exactly once with RESULT_OK.